If the account is switched while the asset tab is still reading the account, group and levels from the database, the tab keeps showing the old account. The switch's request to re-read is lost. The tab should show whichever account is current once things settle.

In the refresh runnable, when reInit is true, the code reads the account, account group and levels through IXDBAccountMgr and IXDBAccountGroupMgr. It clears reInit only after the try/catch finishes. Suppose an account-update notice sets reInit to true while that read is in progress, for example while the read is waiting on the database. The later clear then wipes out that request. Every refresh after that takes the cached path and keeps the old account. The fix is to clear reInit before the read starts. Then any set that arrives during the read survives, and the next refresh reads again. The remaining trade-off is the same as today: a read that throws a NullPointerException is not retried until something sets reInit again. I keep that behaviour and state it in the comment.

A test should hold a database transaction so the tab's read blocks after it has taken the demo account's id. The test sends the account-update notice, and while the tab's read is blocked, it switches the stored account id to the real account. Then it releases the transaction and checks that the account type label ends up showing the new account.